OrderInfoContent's rows cannot be built today: they need LayoutHelpers to set and apply a node's key hash, end a node and follow it with a spacer, and join two strings, and none of that is available there. The order info screen should compile and compose its rows.

LayoutHelpers currently holds only an empty optionRow. The row code in OrderInfoContent expects this class to offer three operations: a key-hash set and apply, a node end followed by a spacer of a given height, and a two-part string template. The key-hash and spacer logic already exists in NodeHelpers.updateKeyHash and HashHelper.endNodeWithSpacer. So I make the new statics thin pass-throughs that keep the arguments in the same order, and I do not copy that logic here. That keeps one implementation, so composer, modifier and height handling cannot drift apart. The join is plain Java concatenation, so a null part becomes the text "null" and is not an error.

This work spans several classes. UiHelpers gains the price template and a group-start-with-spacer. MediaMallUtil gains the chat icon cache and clickable. ComposableContents supplies the action icon. I still need to check that every call site in OrderInfoContent resolves against these signatures. A test should pin down that concat keeps its order, that each wrapper forwards its arguments unchanged, and that the height passed to endNodeWithSpacer reaches the spacer as given.